CameraPreview2 has redundant explicit casts where the generic types already give the right type. There is a cast to String on a camera parameter lookup, and casts to Size on values taken from a typed iterator and a typed list. The zoom getter also stores its result in a temporary variable only to return it. These add noise and trigger IDE warnings. The class should read cleanly, with camera setup, zoom and preview-size selection behaving exactly as they do now.

Camera.Parameters.get already returns a String, so the cast on the "video-stabilization-supported" lookup does nothing. The preview-size code walks an Iterator<Size> twice and reads previewSizesList.get(0) as a fallback. That list is probably typed as List<Size>, since the iterator comes from it, so each (Size) cast is unchecked noise. In the zoom getter, zoomRatio holds p.getZoom() only to be returned on the next line. My plan is to drop the casts and return p.getZoom() directly. None of this changes what the code computes. The "true".equals(v) check keeps its null handling, the size loops pick the same entry, and zoom still returns 0 when zoom is not supported.

I could also turn the iterator loops into enhanced for loops, or tidy up the if/else around the zoom return. I am leaving those alone. The selection loop reassigns sizeIterator and carries a comment about ordering, and keeping its structure makes it easy to see that behaviour is the same. Before removing the casts I still need to confirm that previewSizesList really is declared with the Size type argument, not as a raw list. If it were raw, the code would stop compiling. No other files need to change. Existing tests of size selection, such as preferring height 480 and falling back to the first size with the "Using largest suitable preview size" log, should pass unchanged. Compiling cleanly is the main check.